The native ad view holder and its test are hard to read and maintain. The class sits in a package named `b`. Its fields are called `a`, `b` and `c`. It depends on types and methods with opaque names like `bxr`, `kj`, `c` and `a()`. Anyone reading or debugging ad view registration cannot tell what the static map holds, what the delegate is, or which log call is an error and which is a warning. I want the holder, its collaborators and its test to use descriptive package, type, member and method names, with the behaviour left exactly as it is.

Today `NativeAdViewHolder` keeps the container view through a `WeakReference` and holds a delegate of type `bxr`. It also has a public static `WeakHashMap` named `a`. When `setNativeAd` is called, it resolves the container. If the container is gone, it logs through `kj.e` and returns. Otherwise it puts itself into the map only if no holder is registered for that view yet. If the delegate is non-null, it passes `nativeAd.a()` cast to `com.google.android.gms.a.a`, and a `RemoteException` is caught and logged via `kj.b`. None of that logic is wrong; the problem is only that the names say nothing.

I'll rename rather than restructure. The package becomes `formats`. The map becomes `holdersByView`, and the fields become `delegate` and `containerViewRef`. The collaborators become `NativeAdViewHolderDelegate` with `setNativeAd`, `NativeAd` with `getWrappedAd`, `IObjectWrapper`, and `AdLog` with `error`/`warn`. I'm mapping `kj.e` to `error` and `kj.b` to `warn`, which probably matches how those levels are used. I still need to check every other caller of `kj` before relying on that. The redundant `(View)` cast on `get()` can go, because the reference is already typed. I'll keep the null-container early return, the first-holder-wins map insertion and the `RemoteException` catch exactly as they are.

These are cross-file renames. The delegate interface, the ad type, the wrapper type and the logger all need matching declarations. Anything else that reads the static map or lives in the old package needs a look too. The test moves with the class. It should still pin down two things: the holder registers itself under its container in `holdersByView`, and the delegate receives exactly once the same wrapped object that `getWrappedAd` returns.